The login screen, payment, categories and product details screens look up their views through a separate holder of view IDs in app.di rather than through the generated R.id constants that the layouts define. Two sources of truth for the same IDs are easy to let drift apart, and they make it harder to see which layout a screen depends on. Each screen should resolve its views directly from the app's generated resource IDs. Behaviour must stay exactly as it is: the same click handling, the progress overlay, back-press suppression, and text and image binding.

Right now LoginActivity calls findViewById with constants from AppIds for btnServerLogin, rl_number, iv_mail and rl_progress. That covers the click listeners set up during creation, the onBackPressed check that ignores back while rl_progress is VISIBLE, and the static toggleProgress helper that shows or hides the overlay and sets or clears FLAG_NOT_TOUCHABLE. The file already imports com.elvolin.buyerapp.R, so the generated IDs are available here. The AppIds indirection gives nothing beyond what R.id provides. It is probably just a mirror of those same IDs, but I still need to confirm that it maps one-to-one before I swap it out.

The fix is mechanical. I replace each AppIds reference with the R.id entry of the same name and drop the app.di.AppIds import. I'm not going to rewrite the screens to use view binding or cache the views in fields, even though the repeated lookups of rl_progress make that tempting. That would widen the change and risk altering lifecycle behaviour, and this task is only about where the IDs come from. The listener codes (0 for phone login, 1 for email), EmptyClickListener.INSTANCE on the container, and the visibility logic all stay untouched. The same replacement applies in PaymentFragment, CategoriesFragment, ProductDetailsFragment and the other screens that import AppIds. Once nothing references AppIds, it can probably be removed, but I'll search the project before deleting it.

The main risk is a name mismatch: an AppIds constant whose name differs from the layout ID it pointed to. Such a mismatch would show up at compile time as an unresolved R.id, or worse, it could resolve to a different view that happens to share the name in another layout. A test should inflate LoginActivity and check three things. Tapping btnServerLogin and iv_mail dispatches the right listener. toggleProgress(true) makes rl_progress VISIBLE and blocks touches, and toggleProgress(false) reverses both. Back is swallowed only while the overlay is visible.